Many places size things from the display, and each reaches DisplayUtils through a different call: screenMetrics, screenInfo, getInstance, from, of, getScreenInfo, getDimension, getDimenPx, dimenPixelSize and others. Callers should share one consistent way to read screen size, status bar height and dimension pixels, so the helpers can be kept small and predictable.

In the Runnable that sets the bottom popup height, the tab-state 1 branch takes the screen height and subtracts the header height, the bottom bar height and the status bar height. It already uses DisplayUtils.getScreenSize and getStatusBarHeight, but it reads the two dimensions through DisplayUtils.getDimension. Elsewhere the same lookup is being unified on DisplayUtils.dimenToPixels, for example in ReaderConfig, RefreshHeaderView and ReadNotificationService. So I only swap getDimension for dimenToPixels in this branch. The arithmetic and the other states stay the same: 0 and 2 use the controller height, 3 uses the settings height, and anything else gives 0.

The risk is rounding. If getDimension returned an offset-style value and dimenToPixels returns a size-style one, the height could move by a pixel. I should check both implementations. A test should pin the tab-state-1 height on a known screen so it matches the screen height minus the three parts.